The map view passes its display controls to the map UI through a controls interface, and the map UI does not implement it. These controls cover map type, traffic, base map, custom style, map version, buildings, indoor maps, pause/resume/destroy, show/hide, and access to the label store. As a result, calls such as switching to satellite or turning traffic on have nowhere to go. The map UI should accept all of these calls and act on them. Map type numbers should follow the public API (0 none through 4 hybrid). Apps using the map rely on these switches working.

Today zzdh implements only MapUi. It already has the pieces the map view's controls need. zza(int) switches the style tables to a map type. onPause, onResume, dismiss and setVisible handle the lifecycle. zzw can request a redraw. zzt, guarded by zzo, records whether buildings are wanted. zzg is the main-thread executor. zzE holds the label store. The map view drives everything through be.zzd, so without that interface on zzdh the controls never reach the renderer. The fix is to make zzdh implement be.zzd and route each method onto what is already there.

Putting the interface on zzdh itself beats a separate adapter because all the state these calls touch lives in zzdh, and an adapter would only forward. The five map-type methods each call zza(int) with the API's number: zzi is 0 (none), zzg is 1 (normal), zze is 2 (satellite), zzh is 3 (terrain) and zzf is 4 (hybrid). The interface's method names don't follow that order, so I have to match each one to its number carefully. Traffic, base map, style, version and indoor have no existing fields, so I add zzaB, zzaC, zzaD, zzaF and zzaE. Each setter writes its field and calls zzw.requestRedraw(). I make them volatile because the view thread writes them and the render side reads them. zzaC and zzaE default to true, so the base map and indoor maps are on until someone turns them off. zzaB starts false and the two strings start null; a null style means no style applied over the type's.

Buildings work differently. The class keeps the building layer attached through zzk, and layer changes belong on the main thread. So zzc(boolean) only sets zzt inside the zzo lock, then posts zzdl on zzg, which adds the layer when it is wanted. Calling zzk directly from the caller's thread would skip that lock and thread discipline. The lifecycle calls map one-to-one: zzc pauses, zzp resumes, zza() dismisses, and zzq/zzr set visibility to true/false. Nothing posts zzq/zzr yet, but the interface requires them. zzs returns zzE.

Tests should check four things. First, each map-type method calls zza with its exact number. Second, each flag or string setter stores its value and triggers exactly one redraw. Third, the defaults are base map on, indoor on and traffic off. Fourth, the buildings call updates zzt under the lock and schedules zzdl on the executor rather than running it inline. zzdl's behaviour when buildings are off still needs a look, since I'm relying on it to check zzt.